The attendance jobs test suite covers the project-area flows but does not exercise two daily features from end to end. The first is opening "人员定位", picking a worker on the map and following "查看轨迹" to that worker's path. The second is signing in to a course by scanning its QR code and then confirming with a face photo. Regressions in either flow would go unnoticed today. I want tests that drive both flows through the real screens. They should check what the user sees and what the server ends up storing.

The test class already drives many attendance screens through AppDriver. The last test before the new ones deletes the "一号门考勤区" area and expects the toast "删除成功". The class has helpers such as tap, shows, loginWithFaces, takePhoto and photoOfZhangSan, and probably tapMap as well. The worker location screen and the course sign-in screen are reachable from the app, but nothing here tests them. I am adding two tests and changing nothing else in the class.

For the location flow, I open the "人员定位" workbench entry and check that it lands on WorkerLocationAndPathActivity. It hosts two fragments: the map tab and the path tab. Markers load asynchronously, so I wait until there are two tabs and the map reports at least two screen markers. I can't rely on marker order to find 张三. So I walk the markers, project each position to screen coordinates and tap it, stopping once "姓名：张三" is shown. Then I check that his helmet line "安全帽：LC1601" is visible and tap "查看轨迹".

The drawn path is a map overlay, not a view, so I can't assert on it through visible text. I read WorkerPathFragment's private mPolyline field by reflection from the second tab and wait until it is non-null with exactly two points. Those are 张三's card positions for today. An exact count pins down that the path uses the selected worker and the correct day. A loose "non-empty" check would not. I wrap IllegalAccessException in an AssertionError so the lambda can be used in waitUntil.

For the course flow, I log in with faces and tap img_add_menu, which should start the scan screen. I could bypass the scanner and hand the decoded text straight to whatever handles the result. That would leave the decoding path untested. Instead I encode "C1601zldqr_course" as a 200×200 QR code with QRCodeWriter. I open the camera to get its preview size and build an NV21-sized buffer of width × height × 3 / 2. The luminance plane is filled with black modules centred on a white field, and the chroma bytes are left at zero. I then feed it to QRCodeView's onPreviewFrame. One edge case: if the preview were smaller than 200 pixels in either direction, the code would be cropped. I expect the default preview size to be larger.

After decoding, I follow the started activity and expect SignButtonActivity showing "正在签到《安全教育第一课》课程". Tapping img_sign should open FaceClockActivity. I feed it 张三's photo and wait for a dialog while "张三" is visible. Then I submit through btn_dialog_sumbit and wait for the toast "签到成功". The waits allow up to 20 seconds because both network and recognition are asynchronous. Leaving the scan screen after the frame only needs 5 seconds.

Finally, the course test checks the server side, not just the toast. A course_signs row for course_id 1601 must exist with contract_id 1. These tests depend on fixtures in the fake server: two located workers, LC1601 for 张三, two positions today, and course 1601. I still need to confirm those fixtures exist. FaceClockActivity, JSONObject, Field and List also need to be in scope already.